Converting a MailMessage into a MapiMessage goes through several paths: calendar alternate views, HTML and plain-text bodies, the RTF view, embedded message/rfc822 attachments and Content-ID handling. These paths still read view and attachment content through an older stream accessor, and they reach into an attachment's header field directly. They no longer line up with the current view and attachment API, so the conversion code is out of step with the classes it uses. The conversion should read the same content through the current accessors, with no change in behaviour. A few MapiMessage helper members also need to be callable from code outside the package.

MapiMessage builds itself from a MailMessage in several places. It scans the alternate views for text/calendar, rewinds the stream if its position isn't zero, and hands it to CalendarComponent2.parse. It also attaches calendar views as Attachment objects. It reads HTML and plain-text bodies with a StreamTextReader and rewinds in a finally block. It copies the raw bytes of one view into a byte array, and it loads message/rfc822 attachments with MailMessage.loadFromStreamWithFormat. Every one of these calls uses view.getContentStream() or attachment.getContentStream(). The Content-ID lookup goes through attachment.headers.getHeaders().

The view and attachment classes now expose their payload through getDataStream() and their headers through getHeaders(). That is probably the consistent API the sibling classes are moving to; MailMessage itself is being reworked in the same pass. The old calls tie this file to a stream name and a field layout that no longer match. I want every read here to go through getDataStream(), and the Content-ID lookup to use the getHeaders() accessor instead of touching the headers field.

I could keep a getContentStream() alias on the view and attachment types so this file stays untouched. That would leave two names for one stream, and readers would wonder whether they differ, for example whether one is decoded and the other raw. A straight rename at every call site is mechanical and keeps one meaning. I still need to confirm that getDataStream() returns the same underlying stream the old accessor did. The code relies on position(), seek(0L, 0), length() and read(), so the returned object must share state across calls. If it handed back a fresh stream each time, the rewind-then-parse sequence and the length-then-read sequence would quietly break.

The edge cases follow from that. In the calendar path, the stream is rewound only when its position is non-zero, so a view that was read earlier still parses. The body readers seek back to zero in finally and swallow any exception, so a later consumer sees the stream at the start. The byte-copy path checks the stream for null before it sizes the buffer with (int) length(). Each of these must keep calling the same accessor within one sequence, or a mix of old and new names would split the state. The second calendar-scan path, which builds from the calendar with format 1, parses without rewinding, and I keep it the same.

Separately, computeMessageSize, oemCodePage, updateDisplayRecipients, writeEml and writeTo are package-private. Callers outside the package probably need them, so I make them public without touching their bodies. The same visibility change goes onto similar members in the token-state classes and MatchResult. I'll leave the behaviour of those bodies alone here and not rely on them.

For tests, I'd convert a MailMessage with a text/calendar alternate view whose stream was read partway first, and check that it still parses into an appointment. I'd convert one with HTML and plain-text views and confirm the body text comes through and each stream ends back at position zero. I'd convert a message carrying a message/rfc822 attachment and check that it is embedded with the expected .msg file name. I'd convert an attachment with a Content-ID header wrapped in angle brackets and check that the stored value has them trimmed.